When the oldest waiting upload points at a local file that has been deleted or moved, the upload queue stalls and nothing else gets uploaded. The queue should skip entries whose file is gone and start the next waiting upload whose file still exists.

Right now startUploadFile checks getUploading. When nothing is in flight, it takes getUpload and calls getToken on the first row without looking at whether that row's localUrl still exists on disk. If the file is missing, that attempt probably fails. The doc comment says a failure leaves the remaining rows waiting until another upload or retry starts, so one stale row can block every row behind it. The fix is to walk the waiting list, call getToken on the first row whose new File(localUrl).exists() is true, and then stop, so that only one upload starts at a time as before.

I am not deleting or marking the missing rows here. They stay in the table, and whether they should be cleaned up elsewhere still needs a look. If no row has an existing file, nothing starts, which is the same as an empty list today. A test should seed the first waiting row with a missing path and a later row with a real file, then assert that getToken gets the later row and only that row.